When a curve panel's content is replaced with new curves, the axis labels stay on whatever was shown before. Switching to a different quantity therefore leaves stale units on the axes. The axes should follow the units of the curves now displayed. If no curve is given, the current labels should stay.

The three-argument setChart(title, results, chartInfo) passes the stored xAxisLabel and yAxisLabel through to the full overload. Once a panel has labels, they never change through this path, even when the new Result2D array describes a different quantity. The callers already build each Result2D with the axis names of what it represents, and these are exposed by getUniteX and getUniteY. So the labels can come from the data itself rather than being duplicated at every call site.

I take the units from results[0] and assume the curves in one chart share units, which seems likely. For an empty array I fall back to the stored labels so nothing blows up and the axes keep their last names. A null array would still throw, as it probably does today in the other overload. The Javadoc needs rewording to match. A test should check two things: replacing curves with ones carrying different units updates both axis labels, and an empty array leaves the labels unchanged. Other callers that relied on labels sticking probably need a look.